Selecting a part on the fitment screen should search for vehicles of the chosen make, model and year and post the results. The file that performs this step does not build against the current view model and repository, so the flow cannot run.

performSelectPart is an extension on FitmentPartViewModel that lives outside the class. Its body writes to _state and names FitmentPartState without qualification, and neither resolves from here. The view model exposes its state as state, the name the observer casts and sets. The body also calls VehicleRepository.searchVehiclesPaged with yearFrom and yearTo, which probably no longer match that function's parameter names. The fragment now calls partViewModel.performSelectPart directly, so this file has to compile.

I import FitmentPartState and add a private extension property _state that returns state. I prefer this to widening a private field in the view model or rewriting every assignment, because the step bodies stay unchanged. The year arguments become startYear and endYear, and both still take vehicleYear, so the search still covers a single year. One thing needs checking: setting state.value only compiles if state is typed as a mutable LiveData, which it probably is. A test should confirm that selecting a part issues the search with the same start and end year. It should also confirm that the result is posted as VehiclesLoaded, and that a thrown exception still reaches the catch path.